The video play button's click handler, like several other handlers for toasts, looks up its messages with bare numeric resource IDs such as 2131167167. These numbers are unreadable, they say nothing about which message is shown, and they silently point to the wrong string or break whenever the resources are regenerated. The messages should be referenced by meaningful named resources instead.

Today the click handler picks one of three toasts using raw integers passed to activity.getString. The checks run in order: the video is already downloaded, the network type is 0, or a download is in progress. If none holds, it starts the download through HttpHelper.downloadFile. The integers are generated resource IDs. They are only valid for one build of the resource table, and nobody reading the code can tell which message each one shows. The cure is to import the app's R class and refer to each message by name: R.string.video_downloaded, R.string.video_no_network and R.string.video_downloading. The ID-to-name mapping has to match what each integer pointed to, so I still need to check each one against the resources. The branching, the toast length of 0 and the download path all stay as they are.

The same replacement is happening across other handlers that use ResourceUtils.getString: feedback, exchange, personal data and settings. Those files need the R import wherever it is missing. The string entries must exist under these names, or the build fails. That compile check is the main guard. A UI test could assert the toast text for each branch.